The garage's slot limits are written as bare numbers in several places: the starting slot count of 2 and the cap of 10 appear in the player garage's constructors, its max-slot setter, its expansion method, and the GUI's locked-slot loop. If one of these is changed and another is missed, the storage logic and the GUI disagree. The limits should each be defined once and used consistently everywhere.

Right now PlayerGarage starts new garages with maxSlots of 2. It uses 2 as the fallback for "max_slots" when loading from a ConfigurationSection. setMaxSlots clamps with Math.min(maxSlots, 10), and expandSlots only increments while maxSlots is below 10. GarageGUI draws locked slots from getMaxSlots() up to 9. The comments note that the cap of 10 has to match the ten entries of EXPANSION_COSTS, so these numbers are coupled in ways the literals hide. I'll point every site at GarageManager.INITIAL_SLOTS and GarageManager.MAX_SLOTS. The manager already owns the expansion logic, which makes it a more natural home than PlayerGarage, and the GUI needs the values too.

This is meant as a pure refactor. The constants must hold 2 and 10, or the defaults for saved data and the GUI layout shift. setMaxSlots still enforces only the upper bound, and that behavior stays as it is. A test should check that a fresh garage has 2 slots, that setMaxSlots(15) gives 10, and that expandSlots stops at 10. EXPANSION_COSTS probably still has to be checked by hand to confirm it has at least MAX_SLOTS entries.